In the install-position helper, the static field that holds the single query task is called `queryTasks`, a plural name, although it only ever holds one `CommRespTask`. The name suggests a collection and misleads readers about how concurrent requests are handled. I want the field named for what it is, a single task, with no change in behaviour, so the "one running query at a time" rule is easier to follow.

`openInstallPosition` keeps one static `CommRespTask` plus a static `QueryDataCallback`. If that task exists and is not finished, the method returns early, so the new request is dropped. Otherwise it lazily creates the task on first use and calls `execute` with a URL that depends on `archivesType`. The plural field name `queryTasks` goes against that single-task design. A reader could easily think requests are queued or pooled, when in fact a second call during a running query is dropped without notice. The fix is to rename the field to `queryTask`. I am not restructuring the logic, for example by folding the redundant second "still running" check into the first one. That would be a separate, behavioural cleanup, and this change should stay purely cosmetic.

The field is private, so the rename stays inside this class. I have to update every use: the early-return guard, the lazy creation, the redundant check in the else branch, and the three `execute` calls for the two message-center branches and the device branch. Nothing outside the class can refer to the field, so no other files need changes. There is no behaviour to test. It is enough to confirm that the class compiles and that the existing flows still run exactly one query at a time.